The "next step" button on the declaration screen starts out enabled and clickable before the user has answered any question, so the user can skip ahead unanswered. It should start disabled and only become usable once the answers satisfy the rule.

Right now applyTheme sets nextButton to the normal themed background (mgkh_btn_bg), the normal text colour (mgkh_text_btn) and clickable(true). The comment admits that the answer rule is first applied on the first checkbox change. So until the user touches a box, the button looks active and responds, and a tap goes through onClick with nothing answered. The fix is to start the button in the same look the rule gives it when answers are incomplete: the mgkh_btn_disable_bg background, the mgkh_text_btn_disable colour and clickable(false). I will update the comment to match.

I am not adding a call to the rule at setup. With nothing answered its result should be the disabled state anyway, and the checkbox listener keeps applying it after each change. I still need to check that the listener re-enables the button once every question is answered. I should also check whether a restored state with boxes already ticked could leave the button disabled until the next change. A test should assert that the button is not clickable on first display and becomes clickable once valid answers are ticked.